In MenuActivity, the local variable for the news-information checkbox is misspelled as "receiveNewsInfoCecheckbox". The same misspelling appears in several places: where the settings screen is set up, where it is refreshed from settings, and inside the toggle handler's failure callback. It makes the code harder to read and to search for. I want the variable to have a correctly spelled, consistent name everywhere it is declared and used in this file. The checkbox should behave exactly as before: same focus, click, checked-state and rollback behaviour.

The misspelled name is a local variable, and it is declared separately in three scopes. The first is the setup method, where it disables focus and clicking on the checkbox at content index 2 of the receiveNewsInfo ListRow. The second is the method that sets the checked state from settings.newsInfo. The third is inside the NewsInfoToggle logic, which reads isChecked() into `current` and later calls setChecked(!current) from a Runnable. That Runnable is a nested anonymous class that captures the final local. Because each variable is method-local, renaming it cannot affect any other file or any public API. I only need every declaration and every use inside each scope to change together.

I'm choosing a plain rename to receiveNewsInfoCheckbox over a wider cleanup. For example, I could pull the repeated findViewById / getContent(2) lookup into one helper, or fix the "recive" spelling in the resource id. I'm leaving the resource id alone because it refers to a layout identifier. Changing it would mean changing resources elsewhere, and a mismatched string would fail at runtime, not at compile time. The helper refactor would also change structure beyond what the task asks for.

The main edge case is the anonymous Runnable. It captures the variable, so its reference has to be renamed in the same step or the code won't compile. The compiler will catch any use I miss, since the old name would become undefined. There is no behaviour to test beyond confirming that the project builds. Manual checks should show three things: the checkbox still isn't clickable on its own, it still reflects settings.newsInfo, and it still reverts to its previous state when the toggle request fails.